The author page list and the other list adapters no longer build. Their calls into the shared view holders (author summary, empty state, article summary, ad holders) pass named arguments that do not match what those holders declare. The treatment and background callbacks are also typed as always returning a value, while the shared code allows "no value". I want the adapters to compile against the holders as they are now, passing the same values to the same slots as before. The author page must keep its non-full-screen empty state and hide the updated time on small summaries.

Today AuthorPageAdapter builds every holder through a newInstance factory using named arguments: parent, emptyStateTitle, emptyStateMessage, hasRefreshButton, setActionBar, displayDateBelow, smallSummaryLayoutResource, adLayoutResource and so on. It binds them through update calls with summary, errorMessage, positionTag, bgHasColor, showAdsOnly and articlesOffset. The holders probably declare different names, such as parentView, emptyTitle, emptyMsg, iconRes, fullScreen, layoutRes, adLayoutRes, articleSummaryHasBackground and headerPositionOffset. Kotlin rejects any named argument that does not match a declared parameter, so the adapter does not compile. The same kind of drift is in AuthorsListAdapter, ArticleSummaryAdapter, SectionsAdapter and PubUi, and probably in other places too.

The cause is simply that the call sites and the declarations disagree about names. I could rename the holder parameters to match the callers. But several adapters share these holders, and some of them (ArticleSummaryAdapter, for example) already pass names like position, adUnitId and adSizeMap. So the holders' names are the common reference, and it is cleaner to move the callers to them. The other option is to drop the names and pass arguments by position. That is fragile with this many Boolean and Int? parameters in a row, because a silent swap would compile and still break the UI. I keep named arguments and rename them.

The tricky part is mapping each old name to its real target, not just to something that compiles. In the empty-state factory, the old hasRefreshButton = true becomes tintEmptyStateIcon = true, and setActionBar = false becomes fullScreen = false. The authors list passes true, which fits a full-page list, while the author page embeds the empty state under a header. In the small summary factory, displayDateBelow = false maps to big = false and setActionBar = false maps to showUpdatedTime = false. On update, positionTag maps to position, bgHasColor to articleSummaryHasBackground, articlesOffset to headerPositionOffset, and showAdsOnly = false to hideSmallDividerLine = false. enableFreeLabel becomes enableFreelabel. For AuthorSummaryHolder, update now takes author. I am keeping every value the same and changing only the label, so whatever the holders currently do with these values carries on.

Types also need a change. getTreatment and getArticleSummaryBackground are declared to return non-null Int and Boolean. The holder update accepts nullable results, so I widen both lambdas to return Int? and Boolean?. This stays compatible for callers that return plain values, and it lets the adapter pass treat and background straight through when a callback has no answer for a summary. The lambdas themselves stay optional, so a missing callback still gives null.

Other call sites must be fixed in the same pass, or the module still won't build. In PubUi, the misspelled showUpdatewd named argument becomes showUpdatedTime, and the lambda types widen there as well. Some slug or pub_url values are nullable, so the dedup set becomes HashSet<String?>. ArticleSummaryAdapter's update call gets the same renames, and its adSizeMap can be a plain List. In SectionsAdapter, showSpace becomes fullScreen and message becomes errorMsg. A sectionParentId now goes into a non-null Pair slot, which needs an assertion there; whether it can really be null at that point still needs a look.

The main check is that the module compiles. After that, a test or a manual look should pin down the mappings that are easy to get wrong. The author page empty state should not be full-screen and should show the custom no-internet message when offline. The authors list empty state should be full-screen. Small summaries on the author page should not show the updated time. The header offset should still line up article positions, so a click opens the article under the finger. A summary for which getTreatment returns null should bind without crashing.